The component builders don't all hold together. Next to the button, select and toggle builders sit two public helpers, one for the sidebar's search field and one for the rows' scrollbar. They lean on names the rest of the UI code does not clearly back, which keeps the builder layer from building cleanly. I want that layer reduced to builders that map onto real components, so it compiles and stays small enough to maintain.

Today `createSearch` builds a `searchInput` with bounds, a text binding from `SearchFieldConfig.text` and `value`, a hint taken from a resolved placeholder, an enabled flag, and a style using `theme.surfaceAlt`, a radius scaled by `frame.scale` and a z-index. It then applies a spec made from `frame.createSpec(path, ComponentKind.Search)`. `createScrollbar` hands off to `addScrollbar` with `frame.createSpec(path, ComponentKind.Scrollbar)` and `frame.settings`. Both are public, both depend on `ComponentScope2` exposing `createSpec`, `scale` and `settings`, and both rely on `ComponentKind` having `Search` and `Scrollbar`. The forwarding work alongside gives `ComponentScope2` only `currentScale()` and `resolvePath()`. That probably leaves these two builders as the part of the file that cannot be tied to anything real.

I could add more shims so they resolve, but there is nothing to shim onto: a search input kind and a scrollbar helper with that signature would have to be invented. Removing them is the honest fix. Before I do, I need to check the project for callers of `createSearch` and `createScrollbar`. Any caller would have to move to whatever actually builds those widgets. `createSelect`, the toggle and `createButton` in this file stay as they are. A compile of the module is the main check, along with a test confirming the select and toggle builders still produce their nodes.